The ad model classes map their JSON keys through an annotation imported from u1.b_2, whose name says nothing about its purpose. That makes the field-to-JSON mapping hard to read and keep up. Readers should see plainly that each field binds to a named JSON key.

Right now every field in Ads (icon, cover, appName, description, package, link, actionText, type) carries an annotation from u1.b_2 that gives its JSON key. The same annotation shows up in AdsResponse on arrayAds ("adsApp") and in CountryResponse on the two geoplugin country fields. Nothing about the name tells a reader that it maps a field to a JSON key. I'm switching to Gson's SerializedName annotation, which is the usual way to state that mapping. I'm not moving to @JsonProperty or similar because the project probably already parses with Gson. I still need to check that the Gson dependency is on the classpath and that nothing else references u1.b_2.

The key strings must stay exactly as they are, because the JSON depends on them. That includes "package" mapping to packageName and "icon" mapping to iconLink, where the field name differs from the key. The CountryResponse doc comment names the annotation, so it changes too. A test should deserialize a sample ad payload and check that every Ads field is filled, that absent keys stay null, and that "adsApp" fills the list in AdsResponse.